The job list screen's view model no longer builds against the Kotlin-side database, DAO and dispatcher classes. It still reaches into their raw fields and older wrapper types, which are no longer the types they expose. It also passes flows of an old flow type into the combined job flow. It should compile and keep the same behaviour: the same tables watched, the same five flows combined in the same order, and the same initial UI state. Its public methods should use the types callers now have: a job handle from refresh and the document-type filter for applyFilter.

Right now the constructor reads `database.a` as a `vv3` and then `dao.a` as the `rn2` connection. It builds the bundle from jobs, items, parts and two lists from `dao.a()` and `dao.b()`, packed into a `Flow2[]`, and it takes the dispatcher from `dispatchers.b`. The database side now gives a Kotlin `AppDatabase2`, which I reach through property getters. `CombinedFlow` is a Kotlin class that takes an array of `kotlinx.coroutines.flow.Flow`. So these field reads and the array type have to become getter calls and the real Flow type.

The risky part is the two DAO list flows. `ew3` reads index 3 as customers and index 4 as bikes. `BikeList` does the same: its `pendingJobs` is the customer list and `activeJobs` the bike list. So I keep `pendingJobs()` in slot 3 and `activeJobs()` in slot 4, matching the old `a()`/`b()` positions. If I swapped them, customers would be cast to bikes once every flow has emitted. `g13` already has the `(jobId, AppDatabase2, kind)` constructor, so the jobs query only needs the new dao type. The table names, the `r63` sharing timeout and the initial `RecordUiState` stay as they are.

`refresh` returns whatever `ScopeFactory.w` gives back, so I declare it as `kotlinx.coroutines.Job` rather than `j63`. `applyFilter` now takes `DocType`, and its callers probably need a look to make sure they pass that type. A test should check that the job bundle pairs a job with the bike that has its `bikeId` and with that bike's customer, and that it emits null while the job row is missing.